The reminder list row code binds a plain local value to the name `it` and passes it into the toggle and delete handlers. Those handler classes also store their item in a property named `it`. That reads like an implicit lambda parameter and makes the code confusing. Give the item a descriptive name throughout, with no change in behaviour.

In ReminderItemContent, each row casts `items[index]` to ReminderItem into a local called `it`. It passes that to ReminderRow and into two `remember(vm, it)` blocks, which build ReminderToggleLambda and ReminderDeleteLambda. Inside those blocks `it` looks like the implicit lambda parameter, even though it is the outer local. The handler classes carry the same name as a private property and also spell their supertype as `() -> kotlin.Unit`. Nothing is broken here; the names just mislead readers.

I'm renaming the local to `item`, and the constructor property in both handler classes to `item`. I'm also simplifying `kotlin.Unit` to `Unit`, which is the same type. The remember keys stay vm and the item, so recomposition keying and what `invoke` calls on vm do not change. The unchecked cast and its ClassCastException risk stay as they are. Because the constructor parameters are positional here, callers need no change, but any named-argument uses elsewhere probably need a look. Existing tests of toggle/delete dispatch should pass unchanged.